The playlist-creation dialog, like other screens built on the shared binding and view-model base classes, casts `binding` and `viewModel` to the concrete type on nearly every line before touching a field, even though each class already names those types in its generic parameters. The casts bury the real logic (validating the name, renaming or creating the playlist, filling the dialog's texts) under noise, and they hide type mistakes until runtime. I want these screens to use `binding` and `viewModel` directly with their declared types and behave exactly as they do now.

Right now the save handler for event 16 casts `this.binding` to `AbstractCreatePlayListBinding` to read `nameEditText` and casts `this.viewModel` to `CreatePlayListViewModel` to reach `dataBaseManager`. It also copies values into throwaway locals such as `createPlayListViewModel`, `createPlayListViewModel2` and `str`. `setupViews` repeats the binding cast five times and then declares a local `binding` that shadows the field only so it can set the cursor position. None of this adds anything once the field carries the concrete type.

The cause is that the code reads `binding` and `viewModel` as if they were the raw base types, even though the class is declared as `CustomDialogFragment<AbstractCreatePlayListBinding, ...>`. I'm removing the casts and the temporary locals rather than keeping them, and rather than adding typed getter helpers on each screen. This probably depends on the base-class fields being declared with the type parameters. I still need to check that in `CustomDialogFragment`, `BaseBindingFragment` and `BaseBottomSheetFragment`, and likewise that `createViewModel()` returns the parameter type. Observers such as the playlist and category song observers read `activity.viewModel.offset` and need the same check on the activity base class. Once their casts go, their imports of the concrete view models become unused and can be dropped.

Behaviour has to stay identical. Only a fully empty name is refused with the toast, and whitespace-only names still pass. For type 19, `editPlayList` still receives the new text first and `this.content` second. Any other type still calls `createPlayList(new PlayList(text))`. In `setupViews`, the cursor is still placed at the end of `nameEditText` after `executePendingBindings`, now through the field rather than a shadowing local. That reads the same object, so nothing changes.

The compiler is the main check: every former cast site has to type-check without the cast. A test should confirm that an empty name shows the toast and keeps the dialog open, and that type 19 renames with the arguments in the right order. It should also confirm that the other path creates a playlist, and that after setup the selection sits at the end of the prefilled name.